The test helpers that drive the app currently press buttons with performClick() and pick list choices by calling the adapter's item-click listener directly. That skips what a real user must do: a folded choice row is never opened, and off-screen or hidden targets still get "clicked". The helpers should act the way a user does, so that the flows they exercise reflect real behaviour.

Today `choose` in Publish looks up the row's choice RecyclerView and finds the matching `ChoiceItem` by label, or takes the first when the label is null. It then invokes `adapter.getOnItemClickListener().onItemClick(adapter, list, i)` directly. That works even when the list is folded and not visible, and it bypasses the view hierarchy altogether. Elsewhere in the flow, and across Session, Wallet, Orders and StartRun, buttons are pressed with `performClick()`, which likewise never asks whether a user could reach them. I am moving all of these calls onto `Tap.on`, so that every press goes through the same path.

For the choice list, if `list.isShown()` is false I first tap the row's `row_center` to unfold it. Then I turn the data index into an adapter position by adding `getHeaderLayoutCount()`, since the adapter's data and its positions differ by the headers. I scroll to that position, let `Session.idle()` lay the list out, and tap the view holder's itemView. `findViewHolderForAdapterPosition` can return null, and I pass that null to `Tap.on` rather than guard against it. That way `Tap.on` can fail loudly instead of the step quietly doing nothing. A test should pin down that a folded row gets opened, and that a list with headers still selects the labelled item.